In the group management screen, picking a top-level category only fills the second-level list when that category is one of the first eleven in the server response. Categories further down show nothing. When the response is shorter and nothing matches, a parse error is printed to the log and the screen stays unchanged. Network failures and unparseable responses are also only logged, so the user sees no feedback. Any category should show its sub-entries no matter where it sits in the response, and the user should see a short message when loading or parsing fails.

Right now jiexiDan resets twos and then runs a fixed chain of branches. Each branch checks whether myid equals the catid of one index, from 0 to 10, and the first match wins. So a category at index 11 or later can never match. mListView2 keeps its previous adapter and the display does not change. If the response has fewer than eleven elements and no earlier branch matched, getJSONObject throws a JSONException. onSuccess catches it and only calls printStackTrace. Both request callbacks are the same: onFailure prints the HttpException and nothing else. From the user's side, a tap on a category either works or silently does nothing.

The root cause is that the index is hard-coded instead of searched. The branch chain suggests adding more branches, but that only moves the limit further out. I want one loop over array.length(). For each element it reads catid, skips it if it does not equal myid, and otherwise builds the list from that element. Building means calling fen.setCatid, reading its "two" array, and creating a fenlei.Two for each entry with cat and catid. The nested list comes from the array keyed "0". The loop then wraps twos in a new FenAdapter, sets it on mListView2, and returns. This probably mirrors what each existing branch does for its fixed index, but I should check the branches before relying on that. The loop goes ahead of the old chain, so any match is handled there. The old branches are reached only when no element matches. I leave them in place rather than rewriting the whole method in one step.

Edge cases. When several elements share a catid, the first one wins, the same order the chain used. A matched category whose "two" array is empty now gets an empty adapter, so the second list clears. That differs from the no-match case, where the old adapter stays. When nothing matches and the response has fewer than eleven elements, the fall-through still reaches getJSONObject on a missing index. The exception is now reported to the user instead of only logged. A missing "cat", "catid" or "0" key inside a matched element throws JSONException just as it does today.

For feedback, I import Toast. Every onFailure shows a short "网络请求失败" after printing the stack trace, and every JSONException catch shows "数据解析失败". I apply this to both the jiexi request and the jiexiDan request. The toasts use FenzuguanliActivity.this as the context, because these callbacks are anonymous RequestCallBack classes. The HTTP library probably delivers callbacks on the main thread, which Toast needs, but that is worth confirming. I also update the comments in those callbacks and in jiexiDan so they no longer claim errors are only printed or that matching stops at index 10.

Nothing else in the file should need to change. jiexi and the first list keep their behaviour apart from the new error toast. FenAdapter is used the same way as before.

A test should feed jiexiDan a response with more than eleven elements and pick the catid at index 11 or beyond. It should then check that mListView2 gets an adapter with the expected second-level entries and nested lists. It should also use a short response where the match is the last element, and a case with duplicate catids to confirm the first one wins. For errors, it should simulate a network failure and a malformed body and check that the matching message appears. It should also confirm that a no-match response leaves the existing adapter in place.